The pencil sketch effect sets its blur paint colour with a raw hex literal, 0xFFFFFFFF. Readers have to decode the number to see that it means opaque white. The code should say "white" in a way anyone can read at a glance, and the output must stay exactly the same. This belongs to a wider cleanup that replaces magic numbers with named values.

In PencilSketchEffect, the blur step builds a BlurMaskFilter with the INNER style and puts it on a Paint. It sets that paint's colour to 0xFFFFFFFF, copies the source bitmap to ARGB_8888 and calls extractAlpha with the paint. The colour literal works, but it is a magic number. Elsewhere in the same cleanup, SDK checks against 16 become Build.VERSION_CODES.JELLY_BEAN and a bare 0 passed to InflateLayout becomes TOP_IN_PARENT.

The platform already gives a name for this value: Color.WHITE, whose value is 0xFFFFFFFF. Using it needs an import of android.graphics.Color and nothing else. A local constant would only repeat what the framework provides. The ARGB value passed to setColor stays the same, so the extracted alpha bitmap should come out identical. A test that pins the pencil sketch output on a fixed input bitmap, compared before and after, would confirm that nothing visible changes.